Code that handles records needs to tell whether a transaction code is one of the listed transaction types, and get its name if so. Codes like 1597 have a name but no table of their own, so they must be excluded. First-run seeding should also open the database for writing, the same way the other writers do.

Today the class can give a name and an icon for a transaction id, but nothing says whether an id is one of the types in transactionTypeIds. getTransactionName is probably meant to name 1597 as well, because 1597 is a code with a display name. So changing that method would break callers that show 1597. I'll add a small static lookup instead. It loops over transactionTypeIds and delegates to getTransactionName on a match. Any other code, including 1597 and unknown ids, gets null, and callers can branch on that.

The first-run block still calls open() before the batch inserts of manufacturers and colours. The record and vehicle editors are moving to openWritable(), so seeding should do the same, with close2() still ending it. Tests should pin the lookup: a listed id returns its name, while 1597 and an arbitrary id return null. They should also check that a first launch seeds manufacturers and colours, since the test helper stores cars with manufacturer and colour id 1.